When several DAOs built on the shared photo database base class open and close the database from different threads, one thread can close the database while another has just obtained it, causing failures on a closed connection. Opening and closing should stay consistent across every DAO instance, not only within one object.

Today getWritableDatabase, getReadableDatabase and closeDatabase are instance-level synchronized. They bump mOpenCounter, open db on the first call, and close db when the count returns to zero. The counter and handle are probably shared across instances and subclasses, which is what reference counting one connection implies; I should confirm that. If they are shared, two different DAO objects hold different monitors. The atomic counter alone does not make "count reaches zero, then close" atomic with "count reaches one, then open and assign db". So thread A can decrement to zero and close while thread B increments and gets back the handle A is closing, or B's reopen can interleave with A's close.

I'll wrap each body in a block synchronized on PhotoDBBase.class. That serializes these calls across all instances. Making the methods static would need every caller and the interface contract to change, so I won't do that. The instance lock stays. It is now redundant but harmless, and every path takes the instance lock before the class lock, so lock order is consistent. A test should run many threads across different subclass instances doing balanced open and close pairs. It should check that no operation hits a closed database and that the counter ends at zero with the handle closed.